The schedule module is being brought into the app, and it needs a few things from the host application that it cannot get today. It needs the signed-in user's uid, name and position. It needs the name of any person in the organisation directory by uid. It needs to show a person's head photo in an image view. It also needs to pass extras to the next H5 page the app opens. The participant lists and strips, along with the meeting details screens, need these to show people properly instead of bare uids.

Right now CommonApplication is the shared singleton reachable through getApp(). It carries the login state, things like lastUid, phone and mail, but nothing that lets a feature module ask about people. Modules such as schedule cannot reach MapSDK or the organisation DAO directly in a clean way, so I'll put a small person-facing surface on the application object. It will return a plain UserInfo model (uid, cn, positionName) that lives in commonui, so modules depend only on that.

getMcUser reads MapSDK.getCurrentUser and returns null when nobody is logged in. The position comes from the user's extras. I still need to check that getExtras can't hand back null for a user without extras, because that would crash here. getUserByUid looks the uid up through OrganizationUserDao.queryForId with a null appKey, meaning any app, and gives null when the person is unknown. Callers have to handle that: PersonImgAdapter falls back to showing the raw uid. There is no position here, so positionName is null. loadHeadImage does the same lookup, scoped to appKey when one is given, and hands the photo URL to GlideUtil.loadHeadFromUrl. It leaves the image view untouched when the person is unknown. Because of that, recycled rows in a list may keep an old photo, so the layout default needs a look. createH5Extra only stores the map in a private field for the next H5 page. Whatever opens that page still has to read and clear the field, and that isn't wired up yet.

The schedule adapters (PersonAdapter, PersonImgAdapter) and the meeting screens are the callers. A Robolectric test logged in as alice should open Schedule from the apps tab. It should check that participant names come from the directory, and that an unknown uid shows as itself rather than crashing.